The database class's accessors carry names and types about sync tasks and reports. They do not match what it stores: the signed-in profile, the search history and the closed banners. Callers get vague or untyped results. Each accessor should plainly expose a typed DAO for its table.

Today DalvenixDB extends RoomDatabase and declares syncTask(), profileRepository() and reportSource(). These return SyncTaskDao, ProfileDao and ReportSourceDao, and the header claims Room generates everything. The interfaces in app.data describe sync jobs and report fetches with Any? returns. None of that fits the profile, search_history and banners tables. I am reworking SyncTask, ProfileRepository and ReportSource into the real DAO contracts with typed methods. I will point the accessors straight at them rather than keep a parallel set of Dao types. The search and profile accessors get names that say what they return.

DalvenixDB_Impl has to override the renamed accessors. It already declares a BannerDao, which implements ReportSource. Every caller of syncTask() or profileRepository() probably needs updating too.

A test should open the database and check three things:
- Saving the same query twice leaves one row, and searches come back newest first.
- A closed banner's id is returned afterwards.
- The profile flow emits null while no profile is stored.